The dispute statistics screen is fragile. If the user leaves it while statistics are still loading, the background work keeps running against a fragment that is gone and can crash. When the server returns no statistics, or the response cannot be parsed, the screen crashes instead of just showing no chart. The check that decides whether the current organisation has changed since the screen was opened also gives wrong answers, so the activity is refreshed or left stale for no good reason. The screen should load, leave and switch organisations without crashing, and should refresh only when the organisation has really changed.

The fragment compares organisation ids with `!=`, comparing `attachOrg.getCurrentOrg().getId()` with `CommonVariable.CURRENTORGLIST.getCurrentOrg().getId()`. The ids are probably strings. If so, that is a reference comparison: two equal ids held in different objects look different, and the list gets reset and `GridActivity.refresh()` is called when nothing changed. I want a value comparison that also tolerates null. `TextUtils.equals` fits and avoids a null check on the left-hand side. I still need to confirm that `getId()` returns a String.

The loading task parses the response into `disputeStatistics` inside a try/catch that only prints the stack trace. It then calls `disputeStatistics.get(0)` without checking, so an empty or failed result throws. The same pattern appears in a callback higher up in the file. In the background method I return false when the list is null or empty. In the callback I return early. In `onPostExecute`, `pieData` stays null in that case, so I guard the `generatePieData` call on `pieData != null`. `mGetDataTask` is still cleared and the dialog still dismissed, so the spinner does not hang.

For the lifecycle problem, the task holds a reference in `mGetDataTask` but nothing cancels it. I cancel it in a new `onDestroy` override before calling super. Cancelling means `onPostExecute` is not called. Per the existing comment, the cancelled path also releases the reference, so that path needs a look to be sure it dismisses the dialog. `cancel(true)` can still interrupt the background code mid-flight, and `getResources()` on a detached fragment throws `IllegalStateException`. So I read the string array through `mDialog.getContext().getResources()` instead, which is tied to the activity context the dialog was built with and does not depend on the fragment being attached. I pass `true` so a blocking network call in the sender can be interrupted.

A test should check four things. Equal ids held in distinct String instances must not trigger a refresh. An empty statistics response must leave the screen without a chart and without a crash, with the dialog dismissed. Destroying the fragment mid-load must cancel the task and not draw afterwards. A normal response must still produce the four pie values in the same order.